The shop-scan handler in the product search flow still relies on an in-house event dispatcher, an opaque `scanView.c()` call, and the view-model field `selectedShop`. The rest of the app is moving to the standard EventBus and clearer names. This handler should match, so shop detection still pauses scanning, stores the shop, and advances the page.

Today, `ShopDetailHandler.invoke` casts its value to `ShopInfoDetail?` and stops the scanner through `fragment.binding.scanView.c()`, whose meaning is unclear. When the detail is null, it shows the dialog and does nothing else. Otherwise it builds a `Shop` from the detail and writes it to `viewModel.selectedShop`. It saves the entry through `AppPreferences.saveSelectedShop`, then posts `PageChangeEvent(currentPageNum + 1)` through `EventDispatcher`. Neighbouring handlers such as `ShopScanHandler` and `ShopLoginedClickHandler` are switching to `org.greenrobot.eventbus.EventBus`, which `SearchBarActionHandler` already uses. The checkout path in `SearchBarActionHandler` is switching to clear `viewModel.productDetail` rather than `selectedShop`. If this handler keeps the old names, set and clear would act on different fields. The old dispatcher may also never reach subscribers registered on EventBus.

I will import EventBus directly rather than keep a wrapper, so every handler posts page changes on one bus. The scanner call becomes `binding.barcodeView.pause()`, and the shop is written to `productDetail`. The order stays the same: the shop goes into the view model and preferences before the page event fires. The null-detail path still posts nothing. A test should check that pause runs in both paths. It should also check that a found shop updates `productDetail` and preferences before exactly one `PageChangeEvent` with page+1 is posted.